Three home tests for the offers screens (the unlocked offers list showing the server's offers and opening one, the empty offers list showing its empty view, and today's offers showing the load error when the service gives no answer) reach those screens by following a home card whose link is a ballpark://offers or ballpark://todayoffers deep link. No route in the app opens these lists that way, so the tests depend on a path real users never take. The tests should instead open each offers screen directly by its navigation destination for a signed-in user, and they should still check the same screen behaviour.

Right now openFromHome signs a user in with a home feed holding one card that links to the given URI, then follows the card. The offers list tests and the today's-offers error test pass "ballpark://offers" and "ballpark://todayoffers" to it. The J06 doc comment says the list is "opened by its link from a home card". But nothing in the app links a card to those screens. The tests therefore rely on deep-link handling and a feed card that real users never see, and they would break or mislead if that handling changed. What these tests actually check is the screens themselves: the offer texts, noOffersView visibility, and the offers_load_error toast.

I'll add a small private helper next to the existing ones. It calls App.signedIn(email), navigates the activity's nav_host_fragment controller to a destination id, and then calls App.settle() so the fragment is created and its load has run before the test asserts. Returning the activity with also keeps the call sites the same shape as openFromHome. The three tests will pass R.id.offerListFragment or R.id.todayOffersFragment. I'm choosing the navigation id over a new synthetic card route because it says exactly what the tests mean. openFromHome stays, since it is probably still used by tests that follow real card links. The J06 comment will now say that no route opens the list, so the test goes straight to its destination.

Things to watch: the server stubs for UNLOCKED are put before the helper runs, so the fragment's first load sees them. The today's-offers test still asserts that currentDestination is todayOffersFragment, which now confirms that navigate took effect. Navigating from whatever start destination App.signedIn leaves must be allowed by the nav graph. If those fragment ids are not reachable from there, I need to check the graph, probably for global actions or destinations in the same graph.